The screen listing other service categories opens the local service database during setup, but it only gets closed when the categories are refreshed from the server. When the local table is empty, or the server refresh has already run this session, the database stays open and leaks. It should always be closed.

Right now initData opens bigservice.db through DBUtils.openDatabase, reads ID and NAME from T_S_HIGHER_SERVICE into mDataList, and notifies the adapter. The comment says the connection is handed to updateDatabase, which closes it. That only happens on one path: the list is non-empty and DataUtils.sIsCheckDb is false, so getCategories(db) runs. If the list is empty, we just show mEmptyView. If sIsCheckDb is already true, we do nothing. In both cases db is never closed. Whether the cursor is closed still needs a look.

I'll close db right where the other two paths end: in the empty branch after showing the empty view, and in an else beside the getCategories call. Closing once at the end of initData would be wrong, because getCategories probably uses db asynchronously and relies on updateDatabase to close it. I'll also update the comment. A test should check that db ends up closed after initData when the table is empty and when sIsCheckDb is true, and that it stays open on the refresh path.